The object dictionary tests don't cover two error paths. One is what a failed "get assigned object dictionary" result holds when a caller uses it anyway. The other is reading an array at an index outside the 16-bit range. Both should give clean, specific errors rather than garbage or a false match.

The test already checks that getAssignedObjectDictionary for node 2 reports an error. It never looks at the object carried inside that failed result. A caller who ignores hasError() would then call getXmlFileName, getObjectEntry(0x1018) or readNumberArray(0x1003) on it. I want each of those to fail, and readNumberArray should fail with NlcErrorCode.ODDoesNotExist in particular. That pins down that the placeholder is an empty dictionary, not null and not some stale real one. The library side probably needs a look to confirm it behaves this way.

The second gap is index range. 0x11003 is beyond 16 bits. If the index were silently truncated, it would alias 0x1003, which is a real array in most dictionaries, and the read would wrongly succeed. After assigning od to s1, I assert that readNumberArray(0x11003) gives ODDoesNotExist. Checking the exact error code, not just hasError(), shows the index is rejected as absent rather than failing for some unrelated reason.